When a skill room (class PC_SKILL) opens, the channel-chat container can resolve the wrong room kind from its layout config. That loads the wrong components for the next room. It should resolve the same room kind as the shared room-config lookup does. The component should also use the relocated room feature config service.

For a PC_SKILL class id, `SyroVioContainerComponent` sets `nextZwRoomTagGroupType` by calling `RoomTagGroupConfig.getRoomTagGroupTypeByLayout` with `RoomType.ROOM_ZHUIYA.ordinal`. Any other id maps straight through `fromId`. The ordinal is only the enum's declaration position, not the room type's own id. The shared `parseRoomTagGroupTypeFromOther` in `RoomFeatureConfig` passes `RoomType.ROOM_ZHUIYA.value` to the same lookup. So the two paths can disagree, and this component probably picks a wrong or empty tag group for skill rooms. I'll pass `.value` so both paths agree. The non-skill branch stays as it is.

The service this file imported as `roombundle.RoomBundleService` now lives at `app.room.config.RoomFeatureConfig`. I'll import it under the old name with an alias so the call sites in this file don't change. Any other file still importing the old path needs a look.

I could call the shared helper instead, but this component already has its own `roomClassType` and `layoutConfig`, so fixing the argument here is the smaller change. A test should check that a PC_SKILL class with a given layout resolves the same `ZWRoomTagGroupType` here as through `parseRoomTagGroupTypeFromOther`. It should also check that non-skill ids still map via `fromId`.